On a work-item record, such as a chat or email record in customer history, getNameValues() returns more than the record's name/value pairs. It also returns whatever was requested onto the record, for example its email message, wrap-up records or history. Callers that treat every element as a NameValue get the wrong objects and probably fail on a cast. Only the real pairs should be returned.

NameValueListImpl.getNameValues() currently returns getCollection() as it is. A record keeps the things it was asked for in that same collection: after requestEmailMessage() the message object is stored there, and wrap-up records or history are stored the same way. So getNameValues() on a record also hands back those objects, which are not NameValues. Splitting the storage into separate collections would touch every place that adds to it. Filtering on the way out is narrower: I'll remove every element that is not an instanceof NameValue before returning. I'm assuming getCollection() returns a fresh copy, so removeIf doesn't change the backing store. That still needs checking, and if it is a live view I'll filter a copy instead.

In the WorkItemTest I'll add a small helper that collects the names from a NameValueList. After the mail record has fetched its email message, the test asserts that the chat record's names are exactly "type", "date" and "transcript" and the mail record's names are only "type". This pins down that the requested message no longer leaks in. Plain lists that hold only pairs, such as release reason codes and address-book agents, should keep their full counts, and the size checks in the other tests cover that.